The OCSP client fails against standard responders. Requests go out with the wrong version value, so conforming responders may reject them. Valid responses are refused as having an incorrect version, and their signatures never verify. The client should build requests and check responses the way the OCSP standard encodes them, so that certificate status lookups work against ordinary responders.

The version numbers are wrong. OCSP encodes v1 as the integer 0, the same way X.509 encodes versions. The client builds its TBSRequest with 1 and rejects any parsed request or ResponseData whose version is not 1. So it emits a non-standard request and refuses every conforming response. The fix is to use 0 at all three places and to correct the comment, which currently says "always 1".

Signature verification is also broken in two ways. The signed bytes come from basicOCSPResponse.toDER(), which is the whole structure, including the signature itself. Only the DER of the tbsResponseData is signed, so the input must be responseData.toDER(). The algorithm is taken from cert.getSigAlgName(). That is the algorithm of the certificate being checked, not of the response. I will resolve the name from basicOCSPResponse.getSignatureAlgorithm(null) through OIDs.getStringFromOID instead. I still need to check that OIDs maps the usual OCSP signature OIDs to names that Signature.getInstance accepts.

In CertID, I will keep the serial number as bytes so that the value it holds matches what DirectoryClient reads. A test should run a real OpenSSL responder, with the in-memory LDAP setup shared with LDAPDirectoryTest. It should pin down three things: the request carries version 0, a good response passes the version and signature checks, and a tampered response fails.